The test and proxy code reaches Realm internals through single-letter members such as realm.a, r.c.j.a, realm.r() and opened.e. That makes the tests unreadable and fragile to maintain. The code should call the Realm API by its real, descriptive names instead, with the same behaviour as today.

Today FavoriteFragmentTest opens its transaction with realm.a(...), stores the two videos via r.c.j.a(...) with the cache and flag sets, and checks the closed realm through opened.e.isClosed(). These names carry no meaning. Other code in this change already uses the descriptive names: executeTransaction, configuration.schemaMediator.copyOrUpdate, checkIfValid, isInTransaction, and ProxyState fields such as underConstruction and acceptDefaultValue. So this test has to use them too, or it stops compiling once the members are renamed.

I change only names here and keep the calls as they are: copyOrUpdate still gets update=false, a fresh HashMap and a fresh HashSet, and the close check still reads the fragment's realm after pause, stop and destroy. I could route the stores through AddFavoriteTransaction instead, but that would change what the test does. The test should still show that the stored favorites "a" and "b" are listed and that the realm is closed with the view. Other callers of the old names probably need a look as well.